The parser in JsonParsers that reads a product template is named as if it returned a build option, even though it yields a ProductTemplate. Because of that, the adapters that fetch template thumbnails carry redundant casts, misleading callback parameter names and a needless local copy, which makes the code harder to read. Rename the parser to match what it parses and tidy its callers, with no change in behaviour.

Right now JsonParsers exposes productBuildOptionParser, typed as Parser<ProductTemplate>. ProductListAdapter and ProductGridAdapter both call it, take getOptions().get(0), cast the result to ProductBuildOption, and then cast getSpaceResponses().get(0) to SpaceResponse. Those casts are probably left over from when the element types weren't known. The template's generics should already return the right types, but I'll confirm that before I drop the casts. If it turns out they're raw, removing the casts will break compilation. The field name hides the fact that the parser returns a template, so I'll rename it to productTemplateParser. Every call site has to move with the rename. I know about the two adapters, and I'll search the rest of the project for any others.

While I'm in these files I'll do some small cleanups. In refreshImage, the final int id copy isn't used by the posted Runnable, so I'll compare this.productId against the parameter directly. The onBitmapLoaded parameters named template and background should become image. In ProductListAdapter that new name shadows the outer image field inside the callback, but the callback body only uses loadedFlags and id, so nothing changes. Since none of this alters behaviour, the existing thumbnail-loading tests should pass as they are. A useful check is that template parsing still returns the first option and its first space response.